The Baidu banner helper, which never loads an ad, fires a request-failure callback (code 50003) every time isLoaded() is queried. Callers polling readiness get flooded with spurious failure events. Querying readiness should just report false without side effects, while load and show keep reporting failure.

Right now BaiduBannerHelper.isLoaded() calls callbackRequestFail(mParam, mListener, 50003) before returning false, and there's even a comment admitting that each query fires the callback. isLoaded is a status query. Any caller that checks it before show, or polls it, ends up with a request-failure event per check. That pollutes failure statistics and may make listeners react as if a fresh request had failed. The GDT adapters being written alongside treat isLoaded as a pure check of state, and this helper should behave the same way.

The fix is to drop the callback and the comment from isLoaded and keep returning false. load and show still report 50003, so a real attempt is still reported. I also update the class Javadoc so it no longer claims isLoaded reports failure. A test should check that isLoaded() returns false and triggers no listener callback, while load and show each still deliver exactly one request failure with 50003.